Forums can be created and browsed in the app, but their settings cannot be managed from it. An owner has no way to rename a forum, control who may post, see its members, or delete it. All of that has to happen somewhere else. We want a settings screen for each forum that covers these jobs: renaming, granting and revoking access for a named user or for everyone, listing members, and deleting the forum. Deleting should take the user away from the forum afterwards. The whole flow should work against the stub server, and a screen test should cover it.

The screen tests already drive the forum list, forum and post screens. Each one builds its view model from a factory, using a `SavedStateHandle` and the shared repository. It then renders the screen with `setContent` and waits with `until` on either the stub `store` or the view model state. A forum settings screen fits the same pattern. It gets a view model keyed by "forumId" and takes `onBack` and `onGone` callbacks, so that deleting a forum can close the screen. The plan is three tabs: General for rename, unsubscribe and delete, Access for the rules, and Members as a plain list.

Settings changes go through `settingsAction`, which fills an `{action}` path segment. Retrofit percent-encodes path values by default. An action value that holds a slash would therefore reach the server as one escaped segment, which probably does not route. I'll mark the action parameter as `encoded = true` on `settingsAction`, and on `postAction` and `commentAction` too, so they behave alike. Passing encoded values means callers are responsible for what they put there. I still need to check the repository methods that build these action strings.

In the test I'll cover one path from start to end instead of writing several small tests. Each step depends on state the step before it left behind. The end state should be exactly one forum with both a user grant and an everyone grant, followed by a revoke and then a delete.

A few details need care. The rename field fills itself from the loaded name through a `LaunchedEffect`. If I replace the text before "Gardening" has loaded, the effect will overwrite my input, so I wait on `vm.uiState` first. On the Access tab the search field also contains "Bo". The result row therefore has to be matched with `hasText("Bo")` and `!hasSetTextAction()`, and the test must wait until that row exists. The grant button's label includes the chosen subject. For the user that gives "Grant access Bo". For Everyone I'll match by substring and call `performScrollTo`, because the button may sit below the fold.

The test should prove that the stub store changed, not only the UI. After rename, the forum's name is "Allotments". After the two grants, access["bo"] and access["*"] are both "post". Once exactly two "Revoke" buttons appear, clicking the first one removes "bo". That step assumes the user rule is listed before the everyone rule, so I need to confirm the ordering. Finally, pressing "Delete forum" on the General tab must trigger `onGone`, and the forum must be gone from the store.